The month grid in the date picker shows problems in two situations. The cell for today's date gets underlined against a date that is captured only once, so if the app stays alive past midnight the wrong day stays underlined. After scrolling, the underline also sometimes shows up on cells that are not today. Separately, the day cells are built on a background thread and written straight into the adapter's list, with no refresh afterward. The grid can therefore come up empty or incomplete, and the list is touched from two threads. The grid should always show the full month and underline only the real current day.

Right now the adapter's constructor starts an AsyncTask whose doInBackground fills the shared `data` list. It adds the week-day initials, then `emptyDays` blank cells, then one clickable cell per day of the month. Nothing runs on the main thread once that work is done, so RecyclerView is never told the items exist. If it measures before the task finishes, it sees zero or a partial count. On top of that, `data` is written on a worker thread while `getItemCount` and `onBindViewHolder` read it on the UI thread.

I want the background work to stay off the main thread. Building dates and loading string arrays is not heavy, but moving it inline would change more than I need to. Instead, doInBackground will fill a local list and return it. onPostExecute will then append that list to `data` and call notifyDataSetChanged. The list is only changed on the main thread, and the adapter refreshes once the items are ready. I'm keeping `data` as the same field, initialised empty, so anything that reads it before the load finishes just sees an empty list.

The underline has two bugs. The static `TODAY` is fixed when the class loads, so it goes stale after midnight in a long-running process. It is also separate from the `todayPersianDate` used for `selected`. I'll delete the constant and call Utilities.getTodayPersianDate() in onBindViewHolder. That check still runs only after `clickable` is true, because header and blank cells have a null date. The other bug is that view holders get recycled: the underline flag is set when the cell is today but never cleared otherwise. A recycled view that once showed today keeps its underline. An else branch that masks off Paint.UNDERLINE_TEXT_FLAG fixes it. Computing the date on every bind is a small cost. If it turns out to matter, I can cache the value per bind pass later.

A test should check three things. After the task completes, the item count is the number of initials plus `emptyDays` plus the number of days in the month. Only the cell whose date matches the current date carries the underline flag, including after its view holder is rebound to another position. No cell that is not clickable is ever underlined.